Group sync can silently lose changes. When parsing the group list from the server fails partway through, the stored group update time has already moved forward. The next sync then does not fetch those groups again. A failed parse should leave the stored time unchanged so the missed changes are requested on the next sync.

In GetGroupsTask.parseOk, the code reads the "obj" object and stores its "update_time" under "group_update_time" plus selfUid through PreferenceHelper.putLong. It does this before it walks "grouplist". The existing comment says this openly: a later parse failure still advances the time. If any group entry throws JSONException in the loop, the checkpoint is already saved. The groups that did not get processed are probably never requested again, because later requests likely send that stored time.

The simplest fix is to move the putLong call to the end of parseOk, after the loop finishes, and update the comment to match. Then the timestamp is saved only if parsing completes, and an exception leaves the old value in place. Groups that were handled before the failure will be fetched and processed again. That work should be idempotent, but I should check the per-group handling to confirm. A test should feed a response with one malformed group entry and assert that the stored time is unchanged. A second test should assert that a well-formed response stores the new time.